The profile empty-states binding, ProfileEmptiesStatesBinding, still implements a project-local root-binding interface and looks up its child views through a project-local finder helper. Many other bindings in the project already use the standard AndroidX view-binding contract and its child lookup. Because this class is an outlier, code written against the standard binding type cannot accept it, and the team keeps two parallel binding abstractions alive. I want this binding brought onto the standard contract. Its behaviour must not change: it binds the same 22 views, reports the same missing id, and returns the same root.

ProfileEmptiesStatesBinding declares that it implements RootViewBinding from the unnamed package. It overrides getRoot with a ConstraintLayout return type, and the comment on that method names RootViewBinding as the interface being overridden. The bind method runs a labelled block, missingId. For each of the 22 views it first assigns the resource id to a local id, then calls ChildViewFinder.find(id, rootView) and casts the result to ConstraintLayout, ImageView or TextView. If any lookup returns null, it breaks out of the block. Because id is set before each call, it already holds the id being looked for when the break happens. The order of the lookups is intentional: containers, then logos, buttons, descriptions and titles. That order decides which id gets reported when several views are missing.

The problem is that the class depends on abstractions that the rest of the project is moving away from. Some sibling bindings already import androidx.viewbinding.ViewBindings for their lookups but still implement RootViewBinding, and I am switching those to ViewBinding at the same time. One shimmer binding implements a differently named RootedViewBinding, and it moves to ViewBinding too. This file is a little further behind because it also depends on ChildViewFinder. So I am making two substitutions here. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id).

The argument order is the main trap. ChildViewFinder.find takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Both parameters are int and View, so swapping them by mistake would not compile. Even so, I will rewrite every call in the same shape so none of them is left half-converted. I will keep the casts. findChildViewById is generic over View, but with an explicit cast on a plain assignment the result stays unchanged. I am also leaving the id assignments, the null checks and the break in place, so the reporting behaviour and the lookup order stay exactly as they are.

The getRoot override still narrows the return type to ConstraintLayout. That is legal against ViewBinding.getRoot, which returns View. I only need to update the comment so it names ViewBinding as the interface. The imports will change to match: androidx.viewbinding.ViewBinding and ViewBindings come in, and the two unnamed imports go out. The rest of the file stays as it is, including the rootView field, the constructor and the fields.

Outside this file, I still need to look for callers that type a variable or parameter as RootViewBinding and pass this binding in. Those places need to accept ViewBinding instead. After the remaining bindings migrate, RootViewBinding, RootedViewBinding and ChildViewFinder may have no users left. I will check that before deciding whether to delete them, rather than assuming they can go. The project also needs the androidx.viewbinding artifact on the classpath. Since other bindings already import ViewBindings, it is probably there already.

A test should inflate the layout and call bind. It should check that every field is non-null and that getRoot returns the same view that was passed in. It should also confirm the instance can be assigned to ViewBinding. For the failure path, the test should remove one of the views, for example the first logo. bind should then throw and report that id rather than a later one, which pins the lookup order. A second case should remove a container together with a title and check that the container's id is reported.